The Monte Carlo native-interop code does not compile. It refers to the gate type enum and other nested types with dollar-sign names such as CGateEvent$GateTypes, which the Java source compiler rejects. The gate data struct also cannot be handed to the native simulation setup as a pointer to its first element. Both should work so the simulation can run.

Right now gate_data_t imports model.faulttree.CGateEvent$GateTypes and uses that name in toString to turn gate_type into an ordinal lookup. A nested type has to be named as CGateEvent.GateTypes in source, so this file and several others that use the same $ form do not compile. I'm switching the import and the reference to dotted form. The GateTypes enum itself is declared inside CGateEvent, so the ordinal lookup should keep working provided the constant order still matches the native side, and that order needs checking. The toString bounds caveat stays as it is: a gate_type that is negative or too large still throws.

For native calls, setSimParameters needs the address of the first gate, not a copy passed by value. In JNA that means a nested ByReference subclass that implements Structure.ByReference. basic_event_data_t gets the same treatment. The native declaration of setSimParameters and its callers probably have to use these ByReference types, and I still need to confirm that. A test should check that toString maps each valid gate_type to the right enum name, and that an array of gate_data_t.ByReference passes its first element's address.